The camera area view has fallen out of step with the reworked top-menu guide state. It still reads flash, ratio, quality and video-resolution settings through panel objects and accessors that the guide state no longer exposes. The flash tab, ratio switching, quality reset and resolution analytics are therefore wired to things that no longer exist. Applying a shooting preset also needs a way to set the video resolution tier directly from its stored index (0 for 720p up to 3 for 4K). The goal is for these features to work as before against the current state model, with the same behaviour.

Today the view reaches into guideState through flashPanel (flashMode, selectMode), ratioPanel (selectedIndex, videoRatioType, photoRatioType), qualityPanel (setLevel, isDefault) and frameRateState's resolutionIndex, is720p and is4k. The guide state now exposes cameraState, ratioState, presets and frameRateState instead. Elsewhere, the top menu controller writes the ratio through ratioState.softenIntensity, and the preset click listener compares and writes ratioState.softenIntensity and frameRateState.mode. CameraStateHolder is getting a selectMode that sets selectedIndex and posts a panel event. So this view is the remaining consumer that needs moving over. Each old accessor maps one to one onto a new one.

The mapping is mechanical but easy to get wrong, because several new names do not describe what they hold. The ratio panel index becomes ratioState.softenIntensity. The video and photo ratio types become backLightIntensity and brightIntensity. The 720p and 4K checks become isModeIdle and isModeThree on frameRateState. Why the ratio fields carry intensity-style names is unclear to me. I follow what the other callers already use and don't rename anything in the state classes, since that would spread into files I'm not otherwise touching. I do need to keep video and photo straight: backLightIntensity feeds the video-mode selectCameraMode call, brightIntensity feeds the photo one, and the rebuild-on-mode-switch check compares exactly those two.

The preset listener calls selectSizeTier with bean.resolutionType, which is an Int. The view only has the SizeType overload, which maps a label onto a ratio-dependent list and keeps the previous index when nothing matches. I could convert the int to a SizeType at the call site. But the tier is already the index that frameRateState.mode stores, so a small Int overload that assigns mode and calls notifyRefresh is more direct. It also avoids a lookup through SIZE_LABEL_MAP, which throws for a missing type. The existing overload stays and now reads and writes mode rather than resolutionIndex. The listener already assigns mode before calling, so the overload's own write repeats that value. Whether preset beans always hold 0 to 3 still needs a look, because the overload takes the value as given.

Behaviour around flash has to stay the same. The shoot analytics still branch on the selected index: nonzero logs the primary action, then 1, 2 and 3 map to their labels. On a mode switch, 1001 still selects 5 and 1003 still selects 0. In photo mode, indices 2, 3 and 4 still fall back to 1. selectMode now goes through CameraStateHolder, which also posts a panel event. That should be harmless, but the top menu may redraw one extra time. The ratio-to-ratioType switch keeps its gap at index 2, so that case still leaves ratioType alone.

The quality reset on non-flagship, non-high-end devices now calls presets.setBeautyMode(0). The flagship check now asks presets.isDefaultMode. The tuning defaults written alongside those calls stay as they are.

Tests should pin down four things. Applying a preset with a resolution type leaves frameRateState.mode equal to it and triggers a refresh. Switching photo to video selects the camera mode from backLightIntensity, and the reverse uses brightIntensity. A rebuild happens only when those two differ. The resolution analytics log 720 when isModeIdle holds, then 1080 and 2k for modes 1 and 2, and 4k when isModeThree holds.